Play controller messages are sent with bare integer IDs such as 12 for changing the playing item. Readers can't tell what 12 means, and a renumbering would silently break senders. Every sender should refer to the controller action IDs by meaningful names instead.

In CyclePlayUtil, switching the carousel channel fills baseInfo with the sid and playIndex and saves the play record. It then sends a ControllerStrMsg with the literal 12. Nothing at this call site says what 12 is. The same literal recurs in the carousel key handler, the carousel view module, the menu list, the exit view and the completion model, so a reader has to search elsewhere to learn it means "change play". Probably the cleanest fix is to point at the named action IDs under PlayModelDefine.ID, such as ACTION_CHANGEPLAY, rather than define a private constant here. A local constant would just duplicate the mapping in one more place.

The behaviour must not change. ACTION_CHANGEPLAY needs to resolve to the same value the controller currently dispatches on for 12, and that still needs checking. The other senders get the same treatment, including literals like 0, 1 and 32 for the start-play, source and ad actions. A test should assert the constants equal the old literals and that a channel switch still reaches the change-play handler with the updated PlayInfo.